The puzzle rank list adapter still imports AppContext from the old resource package and calls its formatString helper. The rest of the app is moving to app.AppContext and its getString(resId, args) form. Align this adapter so it builds against the consolidated utilities and formats the pass-count text the same way as before.

PuzzleRankAdapter fills the pass-count label in two places. The empty placeholder row shows the others-format string with 0. A real entry shows data.getTodayLevelNum(). Both go through resource.AppContext.formatString. The same migration is happening in PuzzleRankActivity, WishDrawFragment and RewardActivity, which all switch to app.AppContext.getString with the same arguments. The old helper is probably going away, so this adapter has to follow or it will stop compiling.

I'm only swapping the import and the two call sites. The resource id R.string.puzzle_pass_level_others and the arguments stay the same. I assume getString(id, args) formats the same way formatString did, which is worth a quick check of its implementation. Everything else in the adapter stays as it is: the placeholder avatar, the position + 4 index and the no-data name. A test should confirm that both the placeholder row and a populated row render the same pass-count text as before.